The seed books served by the API server replacement no longer live at ids 1 to 8. They are now numbered from 10001 upward: 10001 星河长歌, 10002 青云剑录, 10003 长安月下, 10004 都市小医仙, 10005 雾港疑案, and the pushed books 10007 and 10008. The reader tests, like the bookshelf, detail, start and shelf repository tests, still open, assert and look up books by the old small ids. Every test and its class comment should refer to the seed books by their current ids, so the suite exercises real books again.

Right now the reader tests open books by the old ids. The detail screen gets "book_id" 1. The helper `open` is called with 1 for chapters 101 and 103, with 2 for chapter 202, and with 4 for the unshelved-book flow. Assertions compare `recent.get(0).id` against 2 and the local shelf's first book against 4. The class comment describes seed book 1 with free chapters 101 and 102 and VIP chapters 103 and 104. Once the server seeds its books at 10001 and up, none of these requests will find a book. The tests will either hang in `waitUntil` or fail on text that never arrives.

The cause is only the renumbering of book ids. The chapter ids stay as they are: 101, 102, 103, 104, 202, and 502 in the repository test. Only the book part moves, by adding 10000 to each old id. So in every call I change the first argument of `open` and leave the chapter argument alone. That includes the -1 sentinel in `reopeningWithMinusOneReturnsToTheSavedChapter`, which means "resume the saved chapter", not a book id. Large book ids are probably the point of the renumbering. A book id of 1 or 5 is easy to mix up with a default extra value like the 0 or -1 passed to `getIntExtra`. It is also easy to mix up with a count, or with a chapter index. Five-digit ids make an accidental match much less likely.

I could add shared constants for the seed ids in the test support code. But the other test classes in this suite spell the ids out as literals, and the bookshelf class comment lists them next to their titles. Keeping plain literals matches that style and keeps each test readable on its own. So I replace the numbers directly and update the doc comment to say seed book 10001.

The same change is needed outside this file. The bookshelf tests use 10003, 10004 and 10005 and name the pushed books 10007 and 10008 in their comment. They also check the synced JSON for `"book_id":10004`. The book detail tests use 10001, 10002 and 10005, including the deep link whose last path segment is now 10002. The start test expects the splash to open detail with 10001. The shelf repository test uses 10004 and 10005 with `saveReadRecord`, and `removeChapterCache` probably needs the same treatment. I also need to check any remaining test or fixture that still passes a small book id. A missed one would fail on an empty result rather than on a clear mismatch.

I have to watch a few edge cases. The string checks on the server's bookshelf payload must match the new ids exactly. `"book_id":4` would be a prefix of nothing useful now, so the check has to name 10004 in full. The deep link parses its id from the path, so the URL needs the full new id. The int extras compared with `assertEquals` need the same values the activities pass along. The flip-animation loop opens book 10001 once per `FlipAnimation` value, so that call must change too, or every animation case fails.

The tests themselves pin down the behaviour. Detail for 10001 opens the reader on the first chapter, and "舰桥" appears on the page. Chapter 103 of 10001 triggers the `SubscribeDialog`, or sign-in when signed out. Reopening 10002 with -1 resumes "第二章" and lists 10002 first in recent books. Leaving 10004 and answering yes puts 10004 on the local shelf. If each of these passes against the renumbered seed, the renumbering is covered.